The team chat has three faults. If a card arrives whose msg_type is null, the other messages in that conversation should still appear, and today that is not assured. A change card (msg_type 7) that has no text and no background image should show an empty row. When its row is reused while scrolling, it can instead show an earlier card's "厨房变更…" text and picture. On the location page, if the first fix has no address, confirming gives "location failed", and a new fix with an address from the locate button should then let check-in go through with that address.

I am looking at three separate problems in the team chat screen, TeamMessageActivity, and I want each one held down by a test in the existing chat test class. The first is a card message whose JSON sets "msg_type" to null. The card viewholder probably reads the type as a boxed number and unboxes it, or switches on it, so a null can throw while the list binds or converts messages. That would take down the whole conversation and not just the one odd card. The behaviour I want is modest: the unknown card may render as nothing useful, but the plain text "大家好" received after it must still be in the message list when the chat opens.

The second problem is row recycling in the RecyclerView behind R.id.messageListView. A change card (msg_type 7) normally carries text, a str_change_code and a "backgroud_image_url" (spelled that way in the payload). The bind code most likely sets the text and starts the image load only when those fields are present, and never clears them when they are missing. A reused holder then keeps the previous card's "厨房变更N" text and shows R.id.iv_icon. The right fix is for the bind to reset every field on each call: empty the text and hide or clear the icon when there is no text and no image. Adding more presence checks would not fix it, because the stale state comes from the holder and not from the message.

Testing this needs real recycling. A freshly opened Robolectric chat may not lay out or scroll at all. So I plan to post thirty full change cards and then one bare card with only "BG-31", measure and lay out the list at 1080 by 1920, scroll up in forty steps of 300 and back down in forty steps. After that the last adapter position has almost certainly been bound into a holder that earlier showed a full card. The test then checks two things on that last row: none of its texts starts with "厨房变更", and the icon is not shown. I will put the collected texts into the assertion message so a failure shows what leaked.

The third problem is check-in from the location page, LocationBaiduMapActivity. When the first Baidu fix has no address, confirming correctly gives the location_failed toast. I suspect the page remembers that first fix, or a failed state, and does not take in a later fix. Pressing the locate button to fetch a new fix with an address then still fails, or the request goes out with an empty str_address. What I want is for each new fix to replace the stored location and address, so that the second confirm sends erp.app.SurveillanceCardingStatistics with the new address.

For that test I set the latitude and longitude system properties and leave the address unset. I wait until the pid is "P100", open the location action, confirm, and check the failure toast. Then I set "baidu.location.addr", press locate_button, let things idle, and confirm again. The test then waits for the request and checks that str_address equals "北京市朝阳区金色家园3栋". That pins down recovery, not only the first failure, which an existing test already covers.

The test file needs assertFalse and the support RecyclerView import. The production fixes are probably in the card viewholders and the map activity, and I still have to find the exact spots. I also need to check whether other card types reuse the same bind path and need the same reset.